The message classes here, including ListMessage2, extend, implement and call types with unclear names such as aior, aipw, aiop, aipi, aioq, aioj and aird. These do not resolve against the public protobuf-lite runtime, so the classes cannot compile or be used with the standard library. The goal is for ListMessage2 and its sibling message classes to build and run against com.google.protobuf directly. Their field layout, message info, extension numbers and host messages must stay as they are, so that existing wire data still parses the same way.

Today ListMessage2 extends aior and implements aipw. It holds its extension as an aiop and its repeated field `c` as an aipi. It registers its default instance through aior and creates the extension with field number 1005 on ExtensionHostMessage, using aird.MESSAGE. Its dynamicMethod takes an aioq and switches on the ordinal. That switch returns the message info string, a new instance, an aioj builder, the default instance, and a parser from aior.getParserForClass. Going by the call patterns, each of these names lines up with a public protobuf-lite type: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.GeneratedExtension, Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and WireFormat.FieldType. I will switch to those and import them.

Two spots do not map one to one. GeneratedMessageLite.Builder is probably abstract with a protected constructor, so I create it as an empty anonymous subclass, which keeps this class self-contained. For the parser I return a GeneratedMessageLite.DefaultInstanceBasedParser built from defaultInstance rather than relying on a class-keyed helper. It is probably the most direct public way to get a parser, and it works as long as the static initializer has already run. The switch still depends on the order of the MethodToInvoke values: 0 and 1 for memoization, 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance and 6 for the parser. That order needs to match the runtime's enum.

The sibling classes EntryBatch, TargetCommandMessage, ListCommand and SenderStateDetailsMessage need the same treatment. A test should parse a serialized ExtensionHostMessage that carries a ListMessage2 with repeated IntPairMessage2 entries at field 1005, and then check the list contents. It should also check that the builder and parser cases return non-null objects.